The result/pause board's fields are named for things they don't hold, which makes the menu code and its tests hard to read. `levelNameLabel` shows the run time, `scoreLabel` shows progress, `starsLabel` shows the score, `hintLabel` shows the "paused" caption, a font is called `sceneCache` and its texture `bodyCache`. The sound fields don't match the Success, Fail and button assets they are loaded from. I want every field named for what it holds: the board and nut regions, the three label/value rows, the message line and the success/fail/button sounds. Behaviour must stay exactly the same.

The board menu lays out a background region, a small overlay image in its lower-right corner and three buttons. It also lays out a message line and two columns of text in three rows, placed at 20%, 34% and 48% of the board height. The names don't describe any of this. `hintLabel` is the left cell of the first row and gets `er_paused`. `levelNameLabel` is the right cell beside it and gets `gameState.info.getTimeLabel()`. `timeLabel` and `bestLabel` are the left cells of rows two and three. `scoreLabel` shows `getProgress()`. `starsLabel` shows the result of `countStars()`, which a run test expects to equal the computed score. `titleLabel` is the centred message used for quit, leave and completed.

The resource fields are worse. `layer` is the whole 512x512 menu atlas. `background` is the board region carved from it. `panel` is the nut image. `sceneCache` is the font and `bodyCache` is the font's texture. The activity loads `startSound` from Success.ogg, `endSound` from Fail.ogg and `tapSound` from button.ogg. So anyone reading the status switch has to trace each field back to its assignment to learn what it shows. I want names that state the role directly.

I'll rename the fields, not add comments. These fields are public and are read from the activity that builds the menu and from the run tests. A comment on the declaration wouldn't help at those sites, and a name does. For the text cells I'll use a row/column scheme: first, second and third, each with a label and a value. The left column holds captions and the right column holds values, and the rows are generic slots. `titleLabel` becomes the message text. The graphics become a menu texture, a board region and sprite, a nut region and sprite, a button region, and a font with its font texture. The sounds follow their assets: success, fail and button.

This is a pure rename, so every expression keeps its arithmetic. That includes the 53 and 50 offsets for the nut, the 192-pixel button spacing at y 256, the 0.7 label anchor, and the 32-pixel column gap. The status branches keep their visibility toggles, their texts and which sound they play. The literal resource id passed to `getString` in the status 1 branch stays untouched. The comments mentioning "panel" and "background" should use the new vocabulary so they don't contradict the names, including the atlas comment in the activity.

Other code has to change with it. The activity assigns every resource and sound field, so all those assignments need updating: texture loading, `loadTextures`, `loadFont` and the three `SoundLoader` calls. The run tests read the label fields directly and need the new names. The harness also fetches some fields by string, such as `GameHarness.get(board, "isShowing")`. A rename won't catch string lookups, so I need to search for any reflective access to the old field names before trusting the compiler. The slot buttons and slot labels keep their names.

The existing tests are the right check, because they already pin the meaning behind the new names. After a finished run, the first value cell must hold the formatted time, the second value must be "1", and the third value must be the score. The message line must show `er_leave`, `er_quit` and `er_completed` in the matching flows. In the completed state the third value must be hidden and the third slot invisible. If those assertions pass with only names changed, the layout and texts are unchanged.